ItemSyncer's sync can only be run as an instance call that takes a strongly typed list of filter inputs. That does not match how the sibling attendance classes are now invoked. Callers, including Java ones, need to pass the syncer and a possibly null, loosely typed list. The two database operations must still run in order.

Today syncItems is a suspend member function. It takes an ArrayList<FilterInput> and calls performSuspending twice on client: first with AppTaskLambda(20), then with LazyContentLambda(4, this, values). The second call starts only after the first finishes. ItemRefresher and RecordUpdater are being reshaped so that their entry points are static functions that take the owning instance plus loosely typed, nullable values. ItemSyncer should follow the same shape so the group stays uniform. It also moves to the f5 performSuspending and the EntityInsertAdapter cache type that the others now use.

I'll put syncItems in a companion object marked @JvmStatic, so it can be called statically from Java. It will take the syncer and an ArrayList<*>?, and the lambdas will get syncer.client and syncer instead of this. The order of the two awaited calls stays the same. Null values now reach LazyContentLambda, so whether it tolerates null still needs checking. Each remaining caller of the old instance method has to be updated too. A test should confirm that the second operation begins only after the first completes, and that a null list is accepted.